The base activity's shared context field, progress-dialog helpers and status-bar helper have short, unclear names (t0, U(), M(), B(int)), and the user-update manager has the same problem with a(...). Every screen that uses them, including the bind/change phone screen, is hard to read and easy to misuse. I want these members to have names that say what they do, and every caller updated to match, across all activities. There should be no change in behaviour: the same toasts, dialogs, requests, results and statistics calls as today.

Today the phone-edit activity hands t0 as the context to every toast, keyboard call, HTTP callback, statistics call and page open. It calls U() before each request and M() in both the success and error branches. In initView it calls B(1), and after a bind or change succeeds it saves the user with azthUserUpdateManager.a(userEntity). Nothing in the class says what any of these do. You only learn that U() shows a dialog and M() hides it from where they sit around enqueue. Other activities use the same pattern: the password-edit page, the fans page and the custom-shop goods details page, which also calls z(false) and azthUserManager.getInstance().l().

The cause is the names themselves. The behaviour is correct. So this is a pure rename. t0 becomes mContext, U() and M() become showProgressDialog() and dismissProgressDialog(), B(int) becomes setStatusBarMode(int), and the user-update call becomes updateUser. Elsewhere z(false) becomes setFitsSystemWindows(false), l() becomes isVip(), and the dialog manager's z(...) and its a()/b() callbacks become showConfirmDialog with onConfirm/onCancel. I could add readable wrappers in the base class and leave the short names in place. That would leave two names for every member and keep the unclear ones in use, so I'd rather rename at the source and fix every caller in one pass.

In this file the edits cover the bind path, the change path, sending the SMS code, the title-bar back handler, initView, onPause/onResume and the country picker click. I need to keep the order of calls exactly as it is. In the bind and change success paths super.success runs first, then the dialog is dismissed, then the soft keyboard is hidden, the cached user's mobile is set to the trimmed input and saved, the server message is shown, and the page finishes. Only the bind path calls setResult(RESULT_OK). In the SMS path the dialog is dismissed on both outcomes, and timeBtnGetSmsCode.start() still runs only on success. The empty-field and phone-format checks still return before any dialog is shown, so they need no dismiss call.

Some things I am leaving alone because they are outside a rename. The scene string still comes from isBindMode(). getCountryCode() and azthBase64Utils.encode are untouched. The area_type != 1 check on the country picker stays. onPause still calls onPageStart and onResume still calls onPageEnd. That pairing looks backwards and deserves its own look rather than a silent fix here. Some comments still mention azthBase64Utils.g, which no longer matches the encode call, so they probably need a separate cleanup.

Because the base activity's members are being renamed, every subclass across the project has to compile against the new names. That includes azthBaseEditPhoneActivity, azthBaseActivity, azthBaseCustomShopGoodsD… and any fragment-style bases that share the same members. azthUserUpdateManager, azthUserManager, azthDialogManager and azthCbPageManager (o → openWechat) need the same treatment. I'll go through every use of the old identifiers, since a missed one simply won't compile. Anything that reaches these members by reflection or through keep rules would still need a look.

For tests, the behaviour should not change, so what's worth pinning down is the flow. A bind attempt with an empty field shows "请填写内容" and sends no request. A successful bind updates the stored mobile, returns RESULT_OK and finishes. A failed request dismisses the progress dialog and toasts the message. A failed SMS send leaves the countdown button idle. A successful one starts it.